The Koin definition classes in the DI package still use unclear single-letter calls: Intrinsics.c, scope.d and Reflection.a. PromoProductOfferUcDefinition also declares its Function2 with a type named a, while its invoke takes DefinitionParameters. These should use the real Kotlin runtime and Koin names with proper generics, so the classes are readable and their type declarations agree.

Today PromoProductOfferUcDefinition extends a raw Lambda. Its class header declares Function2<Scope, a, PromoProductOfferUc>, yet invoke takes a DefinitionParameters. So the declared type does not match the method that is supposed to implement it. The body checks both arguments with Intrinsics.c. It then resolves the repo with scope.d(Reflection.a(PromoProductOfferRepo.class), null, null). What a and those single-letter methods mean is unclear from the code. I make the Lambda generic on PromoProductOfferUc and use DefinitionParameters as the second type argument. I also switch to checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. These are the real names, and the new NeaVmFactory, MenuVmFactory and HomeVmFactory classes already use them.

The behaviour should stay the same. The same null checks run with the same "$receiver" and "it" labels, and the same two null arguments go to get. A hand-written Kotlin module would be an alternative, but keeping the Function2 object matches the other definitions. The same rename applies to ForexUcDefinition, CodeValueUcDefinition, ForexVmFactory and StockVmFactory. Other definitions in the package probably still need a look. A test should show that invoke returns a PromoProductOfferUc built from the scope's PromoProductOfferRepo. It should also show that a null argument is rejected.